The composable slot lambdas use a home-grown three-argument interface and return a project-local unit value instead of Kotlin's standard Unit. Compose callers expect the standard function types and Unit, so these slots do not fit them. Align them with the Kotlin conventions.

Right now ComposableSlotLambda implements ThreeArgLambda. Its invoke sets a shared UnitValue.INSTANCE before the switch on kind, and every branch returns that value, including the skipped ones. Sibling lambdas such as LyricsSettingsContent, ScreenContentLambda3 and SortModeAction use the same local unit type. A caller that checks for kotlin.Unit, or expects a three-argument composable function, gets a value or interface it does not recognise. I will switch the class to ComposeFunction3 and replace the local unit with kotlin.Unit.INSTANCE. The switch logic stays as it is, so each kind still renders the same UI, and the default branch for values outside 0 to 28 stays the create-playlist label.

Because every path returns the one shared variable, I only need to change its type and the import. I don't need to edit each case. The other classes that implement the old interface or use UnitValue have to move over at the same time, so nothing is left returning the old type. A test should call invoke for several kinds, including a negative one and the default, and check that each returns kotlin.Unit.INSTANCE.